Interaction diagrams built through the SimpleUML layer do not work with the current model packages. The model classes now live under JP.co.obnevio.caddies, but the type checks in SimpleInteractionDiagram still look up classes by their old JP.co.esm.caddies names. As a result, an interaction diagram is not recognised, and a diagram whose parent is a classifier or an operation does not get its collaboration or its represented element set. These checks should recognise the current classes again so that interaction diagrams can be created and attached as before.

SimpleInteractionDiagram decides what it is dealing with by calling TypeChecker.isInstance against Class objects. It loads these lazily through loadClass from fully qualified names written as concatenated strings, such as "JP.co" + ".esm.caddies.uml.Foundation.Core.UClassifier", and caches them in fields like uInteractionDiagramClass, uClassifierClass and uOperationClass. The rest of the code base now imports from JP.co.obnevio.caddies, so these names point at packages that probably no longer exist. The element check then fails for a real UInteractionDiagram. The parent dispatch also skips the classifier and operation branches, so createCollaboration, setRepresentedClassifier and setRepresentedOperation are never reached for those parents. I have not confirmed what this class's loadClass does when a name is missing.

I considered switching to instanceof or class literals, but every neighbouring class uses the same lazy, cached loadClass pattern, and changing that here would be a wider change than the package rename calls for. So I keep the pattern and the split-string form, and change only the package segment to obnevio in each name. The null case for element is unaffected, because it is a separate condition. The UPackage branch does not use reflection and stays as it is.

The same stale prefix appears in SimpleInterface and PresentationFactory, and probably in other places too. I need to search the whole project for "esm.caddies", and also for fragments split across a concatenation such as ".esm" + ".caddies", because a plain search can miss those. A test should pass in a real UInteractionDiagram and confirm it is accepted. It should then create an interaction diagram under a UClassifier parent and under a UOperation parent, and check that a collaboration is created and that the represented classifier or operation is set.